The post-composing fragment calls its libraries through short, unclear method names such as a, b, p, y, d and b_ instead of their real public names. This covers the RxJava chains for creating, modifying and uploading posts, the photo picker intent setup, list scrolling, adapter refreshes and the Qiniu upload result check. The code is hard to read and does not line up with the published library APIs. Every one of these calls should use its proper API name, with exactly the same behaviour as today. Other screens that use the same libraries need the same treatment.

This fragment builds and submits posts. createPost and modifyPost go through RxJava chains. Images are uploaded to Qiniu one post at a time. The photo picker is launched with a preset configuration, and the list scrolls to its last item after text or a book is appended. All of these calls use single-letter names that are unclear and say nothing about what they do. Only the argument types and surrounding context let me work out the intended call.

The main work is resolving overloads. The same short name stands for different operators, so I have to decide each case by its argument. When a gets AndroidSchedulers.mainThread() it is observeOn. When a gets an int it is buffer(1). When b gets a Subscriber it is subscribe. Observable.b(posts), where posts is a list, is from, and Observable.b(posts.get(0)), a single item, is just. The p that takes a ResultFunc is map. The y that takes a Func1 returning an Observable is switchMap. d(Schedulers.e()) becomes subscribeOn(Schedulers.io()). On PhotoPickerIntent, a(intent, 9) sets the photo count and a(intent, false) sets whether the camera shows, while b(intent, 4) sets the column count. pubList.b(index) scrolls the list, and I read it as smoothScrollToPosition. adapter.b_(position) is notifyItemChanged, and ResponseInfo's d() is isOK().

I want this to be a pure renaming with nothing else touched, so each call maps one-to-one onto the operator it already is. createPost observes on the main thread twice, once before and once after the map. I keep both calls in order rather than tidying them up in the same change. The buffer(1) followed by switchMap in uploadPosts also stays as it is. Each post is wrapped in a one-element list, sent through uploadImage, and given its URL through attachUrl. Restructuring that pipeline would change behaviour and is not what this task is for.

The things to watch are the places where a wrong choice still compiles and only misbehaves at runtime. Swapping from for just would emit the whole list as one item. Mixing up setPhotoCount and setColumn would quietly give the picker 4 photos and 9 columns. Swapping observeOn and subscribeOn would move network work onto the main thread. Using scrollToPosition instead of smoothScrollToPosition only changes the feel. I check each call site against its argument types rather than matching on the letter alone.

Other files need the same treatment. BookAdapter needs it for Picasso's with/load/placeholder/into and its own notifyItemChanged. ComSignDone needs it for empty, combineLatest, skip, flatMap and isOK. ImportFromDouBan needs it for its scheduler and from calls. Any remaining callers of these libraries still need a look so the whole project reads consistently.

A test first has to pin down that the project builds against the declared library versions. Beyond that, I would check that creating a post still maps the response through ResultFunc and delivers it on the main thread. Uploading posts with images should set each post's image URL and refresh that item with notifyItemChanged once info.isOK() is true. The picker intent should carry a photo count of 9, 4 columns and no camera. Appending a book or text should end with the list scrolled to the final position.